The job tests pick values on the wheel popups (currency unit in the new-plant wizard, role on registration, base currency) in three different ways. Each one fakes the user's drag with its own touch sequence. Two of them guess a fixed pixel distance for "one item" from text size or screen density. If the wheel's item height or order changes, these tests land on the wrong value or break without a clear cause. I want every wheel pick to be done the same way, by naming the value wanted, the way a user scrolls until it is centred and then confirms.

In the new-plant test today, `dragOneItemUp` works out an item height by converting 16sp to pixels, multiplying by 2.4 and rounding. It then sends one DOWN, one MOVE and one UP straight to `WheelView.onTouchEvent`. That bypasses `dispatchTouchEvent`, and it assumes the wheel's internal layout. `RegisterJobTest.pickOwner` does the same thing with a different guess, 60dp, though it sends its events through `dispatchTouchEvent`. `CurrencyJobTest.pickBase` already does it the robust way: it drags in small 2px steps, 200ms apart, until `wheel.getCenterItem()` equals the wanted value, with a cap of 1000 moves. It then releases, clicks `R.id.right` and idles the main looper. The root problem is that the guessed distances are wrong in a fragile way, and the three copies disagree.

I'll move the currency version into `AppTestBase` as `pickOnWheel(Object value)`. It reads the latest popup from `RuntimeEnvironment.getApplication()`, so it doesn't depend on a subclass's `app` field. Each caller then shrinks to one line. The parameter takes an `Object` because the centre item is compared with `equals`. In this wizard the currency wheel's centre item is "2", not "CNY", so I pass "2". That value probably needs a check against the adapter backing the wheel. The assertion that the field then shows "CNY" stays as it is.

Edge cases: if the value is never reached, the loop stops after 1000 moves and the caller's assertion fails, rather than the test hanging. Idling the looper after confirming also gives the wizard time to update the field. With the helper moved, the now-unused imports come out of all three tests (`SystemClock`, `TypedValue`, `MotionEvent`, `PopupWindow`, `WheelView`, and `shadowOf` in registration). The existing assertions on the displayed text are what pin the behaviour down.